Three problems in the device provisioning screen need fixing. The config dialog can pop up twice and restart at the first step when a delayed callback fires after the flow has already been reset. The device-name dialog crashes when the device's serial number is missing or empty. Tapping the eye button does not reliably reveal the Wi-Fi password as plain text. Provisioning should behave predictably in all three cases.

The delayed Runnable posted through postDelayed unconditionally sets mCurrStep to 0 and calls showConfigDialog(mCurrStep). If the step is already 0 when it fires, probably because another path has reset the flow, it shows the dialog a second time. The least intrusive guard is an early return when mCurrStep is already 0. That keeps the timer and just makes the callback idempotent, rather than tracking and cancelling the posted Runnable. For the default name, the code builds mDeviceName + "_" + the last four characters of mSN, and the nearby comment already notes that this needs mSN to have at least four characters. With mSN null or empty, that substring call throws. I'll add a branch using StringUtils.isEmpty(mSN) that falls back to mDeviceName, or to "" if that is empty too. A non-empty mSN shorter than four characters would still throw, and that still needs a look.

The eye toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a valid input type, so the field may not switch to visible text. I'll OR it with TYPE_CLASS_TEXT. Tests should check three things: the dialog shows only once when the callback fires with mCurrStep at 0, an empty or null mSN gives the plain device name with no crash, and toggling the eye makes the password readable while the cursor stays at the end.